Failure callbacks across the SDK pass a bare -1 as the error code, copied by hand at every call site. Games integrating the SDK need one documented, named failure code that they can match against, and maintainers need a single place to change it.

In LoginCallbackWrapper, two paths fail with a literal -1. One is the default branch for unrecognised codes. The other is the anti-addiction path where the auth token or the real-name info is missing. The same literal also turns up in EdfSDKManager, LoginManager, LoginUtils and SdkInitManager. The comments say plainly that the game receives -1, so the value is part of the contract. Keeping it as a magic number invites drift: a single site could start sending a different value by mistake. I am routing every site through a FAILURE constant in a shared ErrorCallBackCode class under the configs package, alongside SdkConfig.

The value has to stay -1 so existing integrations behave the same. That makes this a pure rename of the literal, and messages and control flow are untouched. I should grep the remaining files for onFailure(-1 so none are missed. A test should assert that the constant equals -1, and that the default branch for an unknown code delivers exactly that constant.